Event bus calls in the app go through wrapper accessors: `EventBusManager` in KLineCopyFragment and several other classes, and `AppEventBus` in at least one activity. That leaves more than one name for what should be a single shared bus, which makes it harder to be sure every poster and subscriber meets on the same instance. We want all of these call sites to use the greenrobot EventBus default instance directly. Behaviour must not change: same event strings, same sticky posts, same register and unregister timing.

In KLineCopyFragment, the click handler that opens MainActivity posts a sticky `StickyEvent("main_show_signals_item_community")` through `EventBusManager.getDefault()`. `initParam` registers the fragment behind an `isRegistered` guard, and `onDestroy` unregisters it, all through the same wrapper. The fragment already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its handlers are plain greenrobot subscribers. I'll swap the import and call `EventBus.getDefault()` directly. The rest of the code stays as it is: the `isRegistered` guard against double registration in `initParam`, the sticky post, and the unregister in `onDestroy`. I'm not adding a new wrapper or switching to an injected bus instance, because that would mean touching many constructors for no gain.

The key assumption is that `EventBusManager.getDefault()` and `AppEventBus.getDefault()` return the same instance as `EventBus.getDefault()`. I still need to check that. If either wrapper builds its own bus, some posts and subscribers could be split across two buses, and a post could miss its subscriber. Sticky delivery to MainActivity depends on that too. The same replacement applies to the other call sites: CopyTradeSignalCoroutine, BaseMvvmBottomDialog, HKLineChartActivity, StStrategyOrdersActivity, DelayedOpenOrderNotifier, SetStopLossTakeProfitActivityMain, OpenTradesPresenter, and probably others. After that I'll search for any leftover wrapper imports. A test should check two things. The sticky community event must still reach a subscriber that registers after the post. And a fragment that runs `initParam` twice must still be registered only once and end up unregistered after `onDestroy`.